The event store's members have unreadable single-letter names (the clock field `y`, methods `a()`, `b()`, `e(...)`). This makes the metrics-reset and upload-success paths hard to follow and easy to misuse. The store's clock and these operations should have names that say what they do, and callers should use them.

Right now the callback in c_2 that clears client metrics deletes every row from log_event_dropped. It then stamps last_metrics_upload_ms in global_log_event_state with `store.y.a()`, and the comment above it repeats that cryptic call. Another execute() in the same class calls `eventStore.b()`, and e_2 calls `eventStore.e(iterable)`. Nothing at these call sites tells a reader that `y` is a clock, that `b()` resets client metrics, or that `e` records a successful upload. I'm renaming the store's members to `clock.getTime()`, `resetClientMetrics()` and `recordSuccess(...)`. I'm not adding comments around the old names, because a comment can drift away from the code, as the one here already mirrors the opaque call.

This is a pure rename, so behaviour must not change. The SQL and the order of the two statements stay the same. The store's declarations and every other caller need the same rename, and I still need to check which files those are. A test should confirm that resetting metrics still empties log_event_dropped and sets last_metrics_upload_ms to the clock's value.